Clear out code noise that static analysis flags in the game activities. The flagged spots are redundant float casts on volume literals, and a loop flag that is never changed and exists only to spell an endless loop. Behaviour must stay the same. The point is that real warnings stop getting buried.

In this activity two spots carry clutter. The first is the background player's volume, set through `back_Mp.setVolume((float) 0.2, (float) 0.2)`. That casts a double literal where a float literal says the same thing directly. The second is `setMatchImage`, which declares `boolean logic = true` and loops on `while (logic)`. The flag never changes anywhere the lines reach, so the loop only ends through whatever break or return sits inside it. I write the float literals as `0.2f` and make the loop `while (true)`. That says the intent plainly and leaves the existing exit path, and the comment about the 0–19 index range guaranteeing termination, as they are.

I keep the change purely cosmetic rather than restructuring the selection loop. Sibling activities share the same patterns, so they probably need the same touch. The volume call in the living-room screen, the word-match loop, unused `layoutParams` locals, and the casts on int-to-float assignments in the shared base class should all get it. No new test is needed beyond checking that the match screen still fills six images and music plays at the same level.